Several widgets call TextView.setTextSize with the bare number 2 as the unit argument. One of them carries a comment explaining that 2 means scaled pixels. The magic number is hard to read and easy to get wrong. The text size calls should state the unit by name so the intent is clear without a comment. On-screen sizes must not change.

In CenterIndicatorLayout's adapter, the selected tab gets setTextSize(2, 16) and unselected or recycled holders get setTextSize(2, 14). A comment there says unit 2 is TypedValue.COMPLEX_UNIT_SP. The same literal appears in NewsTabPageIndicator's selected/unselected handling and in BaseDialog's content text, which uses 17. The constant has the value 2, so I can swap in TypedValue.COMPLEX_UNIT_SP and behaviour is unchanged. The comment that only explained the number is then redundant, so I drop it. In NewsTabPageIndicator I keep the part of the comment about 16sp versus 14sp.

I could have added a local helper or a shared constant. The framework constant already says exactly what is meant, so that adds nothing. Each file needs an android.util.TypedValue import. Other setTextSize(2, …) calls probably exist elsewhere and still need a search. Tests would only confirm that the rendered sizes stay 16sp/14sp for tabs and 17sp for the dialog content.